The square editor's panels (cascade, popular, background, colour, frame) all report close, save and blur through identically named callbacks. An editor that listens to several panels at once cannot tell which panel's button was pressed. Each panel's actions should reach the editor's handler for that panel.

CascadeFragment's CascadeListener declares onClose, onSave, onCountChanged and onBlurChanged. The close button and the cascade save button call onClose and onSave, and stopping the seekbar_sblur slider calls onBlurChanged, each only when a listener is set. PopularListener, SquareBackgroundListener and ColorListener declare the same onClose and onSave names. An activity that implements several of these interfaces probably ends up with a single onClose and a single onSave shared by every panel, so cascade's cancel and apply fall into whatever shared handler it has. Renaming the methods per panel is the simplest fix, and I prefer it to having each fragment pass a panel tag to a shared method. I rename cascade's methods to onCascadeCancel, onCascadeApply and onCascadeBlurChanged. onCountChanged already has a distinct name and stays as it is.

The null checks and the seekbar id check stay unchanged. The editor that implements CascadeListener needs its overrides renamed, and its other panel interfaces need the same treatment. I still need to check which other classes implement these interfaces. A test should attach the fragment with a recording proxy listener, then tap close, tap save and release the blur slider. It should assert that the recorded call names match the new names, including the blur progress value.